The video callback interface on the Facebook web view uses misleading parameter names. Internal-hoster callbacks take a "postId" and an "externalUrl", though they actually carry a video id and the video's URL. The external-hoster click callback takes a "postId" that is really the external URL. Implementers of the listener can misread what they receive and handle it wrongly. The names should say what each argument actually holds.

The OnVideoClickedListener declares onInternalHosterVideoClicked(postId, externalUrl), onExternalHosterVideoClicked(postId), and the internal prefetch start/stop methods with (postId, externalUrl). The JsCallback bridge methods onInternalHosterVideoPlay and onExternalHosterVideoPlay mirror these names and pass their arguments straight through to the listener. As I understand the data coming from the page, the internal-hoster pair is a video id plus a URL, and the single external-hoster argument is the external URL itself, not a post id. The names are what mislead, not the values, so the fix is purely a rename. Positions and types stay String and in the same order, so there is no behavioural change.

I'll rename the interface parameters to videoId/url for the internal click, videoId/link for the internal prefetch start/stop, and externalUrl for the external click. The external prefetch methods already use externalUrl and stay as they are. In JsCallback I'll rename the bridge parameters to match, so the JavaScript-facing signatures read consistently. Java parameter names don't affect the @JavascriptInterface call, so the page script is unaffected. Implementations of the listener elsewhere in the project compile unchanged, but their parameter names probably deserve the same rename for clarity. That's worth a look. There's nothing new for a test to pin down beyond confirming arguments still reach the listener in the same order.